Several popup windows build their transparent background from a bare integer literal, written as 0x0, 0 or 0x00000000 depending on the class. Readers have to decode what color is meant, and the spelling is inconsistent. The transparent background should be expressed in a self-explanatory, uniform way across the popups, with no change in appearance.

In RecyclerPopupWindow the constructor makes a ColorDrawable from 0x0 and sets its alpha to 80 * 255 / 100, which is 204 with integer division. It then installs that drawable as the popup background. BasePopupWindow does the same, UpdateDialog uses a plain 0 with alpha 204, and FilterPopupWindow passes 0x00000000. All of these are the fully transparent ARGB value, so nothing is broken. The literals just hide the intent and differ from class to class. Replacing each with Color.TRANSPARENT, which is 0, keeps the pixel value identical and says what is meant. I need to import android.graphics.Color in each file.

I am leaving the setAlpha calls and their comments untouched. Whether an alpha on an already-transparent color has any visible effect is a separate question, and it is outside this cleanup. Other popups in the project probably still use raw zero literals and are worth a look. A test only needs to confirm that the background color still resolves to 0.